In ApiException, the error-body parsing trims the response text through an unclear helper, X8.m_2.O0. A reader cannot tell what it does without tracing it. The trim should go through the standard Kotlin string utility, so the parsing is readable and consistent with the rest of the codebase, with no change in behaviour.

Right now ApiException reads the error body into a string, or null, and passes it to X8.m_2.O0. It calls toString on the result and hands that to a JSONObject constructor. The comment above says a null or non-JSON body throws and falls through to defaultError(). The helper's name says nothing. It is probably a trim, but I want the call site to say so. Elsewhere in this effort, code is moving to standard library calls such as StringsKt.isBlank. So I call StringsKt.trim on the body, cast to CharSequence, and import kotlin.text.StringsKt.

The edge case to keep is null. StringsKt.trim on a null receiver probably throws, just as the old helper likely did, so the fallback to defaultError() still holds. I still need to confirm that, since the whole null path depends on it.

A test should pin down three cases:
- a body with leading or trailing whitespace around valid JSON still yields its "message";
- a body with no "message" string gives the default Russian text;
- a null or non-JSON body ends in defaultError().